View visibility in this toggle, and in similar UI code across the app, is set and checked with bare integers like 0 and 8. The visibility calls should use the named Android constants instead, so readers don't have to recall what the numbers mean. Behaviour must stay exactly the same.

In PriceDetailToggle.invoke, the code compares totalPriceDetail's visibility with 0 to decide whether the detail is showing. It then sets the view to 8 and selects toggleIcon, or sets it to 0 and deselects the icon. A comment has to explain that 0 is View.VISIBLE, which shows the literals are hard to read. I'll replace them with View.VISIBLE and View.GONE. Those constants are the same values, so the toggle logic and the selected-state pairing stay exactly as they are. The file already uses the View type, so View is probably imported, but I still need to confirm that.

The same literals turn up in ChipView, DeliveryDetailProductHolder, OrderFilterItemBase, InstallmentAdapter, ProductTagsEpoxyModel, ViewTaskRunnable and the delivery models, so I'll sweep them all in one pass. In each file I need to make sure android.view.View is imported. ProductTagsEpoxyModel needs that import added. I'll limit the change to setVisibility and getVisibility calls. Other integer arguments such as setTypeface(..., 1) are not visibility values and should stay untouched. Since nothing functional changes, existing tests should pass as they are. Still, a test should pin down that tapping the toggle hides a visible detail and selects the icon, and that tapping again shows the detail and deselects it.